There is no test showing that work run through PriorityRunnable actually executes at background thread priority. If the priority handling breaks, loaders and other background jobs could compete with the UI thread unnoticed. I want HelpersTest to cover this behaviour.

PriorityRunnable is meant to run its onRun body at a lowered thread priority, so background work does not starve the main thread. HelpersTest covers other helpers, such as install, open and close tracking, but has no check of this. I want a test that runs a PriorityRunnable on a plain Thread, because its priority should come from the runnable itself and not from an executor or thread factory. Inside onRun it records Process.getThreadPriority(Process.myTid()). The test then joins the thread and asserts that the value equals Process.THREAD_PRIORITY_BACKGROUND.

A one-element int array carries the value out of the anonymous class. Starting it at 0, the normal default, means a runnable that never calls onRun fails the assertion. Joining the thread before asserting avoids a race. The file only needs an android.os.Process import. This probably relies on the Robolectric shadow for Process tracking per-thread priority, which is worth a quick look.